The delete-account confirmation dialog in the account manager screen names its yes and cancel buttons as if they belonged to a logout dialog. This misleads anyone reading or maintaining the delete flow. The button handles should be named for account deletion so the code reads as what it does. User-visible behaviour must not change.

In the delete-account dialog setup, I look up the dialog's title and subtitle, then its two buttons by dialog_delete_yes_btn and dialog_delete_cancel_btn. The local variables for those buttons are called confirmLogoutBtn and cancelLogoutBtn. The names were probably carried over from a logout dialog built the same way. Everything else in the block is about deletion: the heading says "Permanently Delete Account", confirm calls onDeleteAccountConfirmed, and cancel calls onContactSupportClicked. The only thing wrong is that the names contradict what the code does.

I'll rename the two locals to confirmDeleteBtn and cancelDeleteBtn, matching the resource IDs, and update their setOnClickListener calls. They are function-local, so nothing outside this block refers to them. The view IDs, text, handlers and the comment about cancel stay exactly as they are. It's a pure rename, so no new test is needed. A build plus a quick manual check that both buttons still trigger their handlers is enough.